The setup screen and several sibling screens reference layout-node setter and constructor types, and the composable button-content holders, by names that no longer match the classes they point to. The setter types are written as dotted nested-class paths such as `l1.g_2.a_2.c`, and the button content comes from older holder names. References that do not match their targets keep these screens from compiling, and the same thing is spelled differently from file to file. Every screen should name these types and holders the way they are actually declared, with behaviour unchanged.

In the setup screen, the non-empty branch builds a column by hand. It takes the node constructor from `l1.g_2.a_2.b_5` and hoists four setter references: `e_3` for the measure policy, `d_4` for density, `f` for layout direction and `g` for view configuration. Each setter is passed to `a4.d_2.h0` with its value. The local variables for these are typed as `l1.w_2.a` and `l1.g_2.a_2.c`, `.a`, `.b` and `.e`, and the row arrangement is typed as `u.c_2.b`. Later, the "try it out" and "next" buttons pass `(Function3)` content lambdas taken from `TryOutButtonHolder`.

The problem is that these names do not resolve to the declared classes. The types the locals need are declared with `$` as part of the class name, for example `g_2$a_2$c` in package `l1`. A dotted path instead asks the compiler for a member class named `c` inside `a_2` inside `g_2`, and that lookup probably fails. The button-content holders have also been renamed elsewhere. The two lambdas the setup screen uses now live under `TryItOutButtonHolder` as `tryItOutContent` and `nextContent`. The tutorial screen's lambda moves to `NextButtonHolder.content`, and the plans screen's lambda becomes `StartForFreeButtonHolder.content`.

One option is to drop the explicit local types and inline the field accesses straight into the `h0` calls, which would sidestep the naming question. I would rather keep the locals with their real declared types. The hoisted variables make the applier sequence readable. In the error-content file, a comment relies on those references being hoisted once and shared across the outer column, the box and the inner column. The right-hand sides stay exactly as they are, so nothing changes at runtime: the same constructor, the same setters, the same `h0` order, and the same button flags `805306416` and `508`.

The same fix has to reach every file that shares the pattern, or the build stays broken. The tutorial screen has the identical setter block plus the begin button. The error and preview content files use the short forms `g_2.a_2.c` and `w_2.a`, which I will spell fully qualified as `l1.g_2$a_2$c` and `l1.w_2$a`. Their `u.c_2.b` arrangement also needs the `$` form. I still need to search the rest of the project for any other references to the old holder names or dotted setter types, because any leftover breaks compilation the same way.

A test should check two things. First, each screen still composes its column with measure policy, density, layout direction and view configuration applied in that order. Second, the setup screen shows both 60-unit-high buttons with the right content: the try-it-out button invokes `TryOutClickAction` and the next button invokes `SendKeyAction`. A compile of every touched screen is the main guard against reference mismatches. A UI check that each button renders its expected content would catch a holder field that is wired to the wrong button.